The PelvoVik round test opens its table directly, bypassing the games menu. It only checks the bankroll after one winning hand, and never looks at what the table shows. The round should be exercised the way a player reaches it: launch the app, pass the launch checks, tap PelvoVik in the games menu. It should then play a winning hand that shows its payout line, then Deal again for a losing hand. The shown result text and bankroll label should both be checked, so regressions in street dealing or result display get caught.

Right now the test builds PelvoVikVC straight from an intent through openTable. It presses the ante and Deal with performClick and compares bankroll() against 995 through a private helper that reads BaseApplication.getProfile().bankroll, then plays the two streets through playStreet expecting 990 and 1080. It never looks at handResults or the bankroll label. It never plays a second hand, so it can't tell whether Deal after a finished round repeats the ante, or whether a losing hand is reported. It also runs under the default application rather than a Play Store install.

I want the test to open the game through openFromMenu, which taps the game's GameMenuButton and builds the activity that the menu starts. The run should use the PlayStoreInstall application config. Deal and each street go through tapAndSettle, which taps, idles and checks the bankroll. After the win, assertShown should find "4 of a Kind: $80" among the result labels and the formatted bankroll in bankrollView. Then I stack 5, 18, 9, 24, 43 for a pair of fives and expect 1075, 1070 and 1060, ending with "Low Pair: Lose". That pins down that Deal re-antes $5, the play costs $5 and the raise $10, and all three wagers are lost. I'll do the same for PelvoVikBonusRoundTest.

This probably only passes together with the view controller changes. A placed street now calls currentGame.endRound(), since Deal acts as the fold while a hand is in play. onTransition picks the card view from communityCards, so presumably the deck order determines the card slot again for the second hand. The private bankroll() helper and the assertEquals import become unused, so I drop them. I'll keep the deck-order comments so the card numbers stay readable.